The A* pathfinder sometimes produces poor or wrong routes. Taking the best node off the open list does not keep the list in heap order, so later picks are not always the lowest-F node. When a cheaper route to a node already on the open list is found, its position in the list does not reflect the new cost. Separately, on maps with non-square tiles, the destination marker and the drawn path dots are placed at the wrong height. Tapping below the map's bottom edge can also start a search toward a cell that is outside the grid. Routes should be correct, and markers should line up with the tiles.

The open list is meant to be a binary min-heap on NODE_F: there is already a bubleUpHeap routine, and the pop path assumes slot 0 holds the cheapest node. But removeOpenList, after handing openList[0] to addCloseList, moves the remaining rows down one slot with System.arraycopy over the whole array. That keeps the sequence order, but heap order depends on the parent/child positions 2t+1 and 2t+2, and shifting everything by one breaks them. The next root is simply whatever was in slot 1, not the minimum. Because openList is an array of row arrays, the shift also leaves the last two slots pointing at the same row, so a later write into one changes the other.

I will replace the shift with the standard heap pop. I decrement openListMax, copy the values of the last live entry into row 0, then sift down. At each step I pick the child with the smaller F, checking that child + 1 is still below openListMax, and swap while that child's F is strictly lower than the current node's. I swap by copying values through tempOpenList, which is probably an existing scratch row since bubleUpHeap likely uses it too, so every slot keeps its own row and nothing is aliased. Stopping on >= means equal F values do not move, which is fine. When the heap empties, the copy is row 0 onto itself and the loop never runs.

In addOpen, the branch that rewrites G and F for a node already in the open list leaves that node where it was. The comment only says the branch reads OpenListIndex, and a lower F can break the heap with the parent. I will call bubleUpHeap(OpenListIndex) right after F is recomputed. This depends on isInOpenList having set OpenListIndex first, which the doc comment already requires. I will extend that comment to say the entry moves up. Sifting down is not needed here, because a smaller key can only violate the heap order with its parent.

The second problem is in screen placement. Both the destination marker setup and the path-dot drawing compute the row position as path[i] / mapRowCount times tile_w plus half of tile_w. The touch handler converts y back to a row with tile_h, so the two sides disagree unless the tiles are square. I will use tile_h for the y term in both places. The x terms already use tile_w correctly.

Third, the touch handler computes endIndex from the touch point and only checks that it differs from startIndex and that the row is at least 3. A point below the map's bottom edge gives an index at or beyond phyMap.length, and the search then runs toward a cell that does not exist. I will add endIndex < phyMap.length to the condition, with a short comment, so such touches are ignored. Points off the left or right edge are a separate question that I am not addressing here.

Tests should check the following. After a mixed sequence of inserts, decrease-key updates and pops, each pop returns the smallest F still present, and no two open-list slots share a row array. On a map with tile_w different from tile_h, the marker and dots sit at the centre of the intended cell. A touch below the last row starts no search.